The Motorola SSI scanner stack misbehaves around connection edges. A module built without a transport should refuse to connect, and keep refusing on a second try, without throwing. An SE4710 that fails its first connect and then connects should still use its normal 3000 ms reply timeout. If a command is waiting for its acknowledgement and the engine sends decode data instead, the command hangs rather than going through. After shutdown, the protocol's background watcher thread keeps running. Every one of these should end cleanly so the scanner can be reconnected and the app can shut down.

Several failure paths in the SSI modules need pinning down in `SsiModuleTest`. The first is connecting a `ModuleSE955` built with a null argument. Today I am not sure this returns false. It may throw, or it may leave half-initialised state behind that changes what a second `connect()` does. What I want is for both calls to return false. That shows a failed connect leaves the module in the same state it started in. The same expectation probably applies to the Honeywell modules, `ModuleIT5X80` and `ModuleN3600`, and their tests ask for exactly that.

The second problem is the reply timeout on the SE4710 path. The first engine answers with 0x42 and refuses the connection. I close it, bring up an engine that answers 0x5B, and connect the same `Scanner` again. After that, the `ProtocolMotorola` reached through `deviceHWDecoder.mProtocol` should report a `getTimeout()` of 3000. My guess is that the probe or refusal path changes the timeout and never restores it, so the next session inherits the wrong value. The cleanest fix is to restore the timeout on every exit from the connect attempt, failed ones included. Patching it back on the success path only would miss other ways out. I reach the value through `ReflectionHelpers` rather than adding a public accessor, so the test doesn't widen the API.

The third problem is a command left waiting. `controlAim(true)` runs on its own thread while the engine is silent, so it blocks waiting for an acknowledgement. Then the engine starts talking again and the trigger is pulled, so decode data arrives. The command should come back true within 2 seconds, and the decoded "Code 128:LOT-6" event must still be delivered. I think the engine can legitimately answer a pending command with decode data, so that reply should count as acknowledgement. The other option is to let the command wait out its timeout and fail, but that stalls callers for no reason. One edge case matters here: the decoded label must not be swallowed when it releases the waiting command. That is why the test checks the event after the result. Honeywell and Opticon get the matching "disconnect releases a waiting command" behaviour, using the new `disconnectDuring` helper in `EngineTestSupport`.

The fourth problem is the watcher thread. In `closePowersDown`, I grab `mWatcher` from `device.m_protocol` before decoding starts. After `ScanManager.onDestroy()` I join it for up to 2 seconds and assert it is no longer alive. As things stand it probably keeps reading the closed port or sleeping in a loop with no exit. Shutdown has to signal it and close whatever it is blocked on. Because I take the reference before destroy, the test checks the thread that was actually running, not whatever the field holds after teardown.

Alongside these, `ScanManagerTest` expects a holder obtained through the no-type `getInstance()` to count toward the reference count, so `onDestroy()` leaves the scanner connected. `SwDecoderTest` expects `sleep()` to release the reader and `wakeUp()` to bring back a working one. The tests should pin down these outcomes: repeat-safe false connects, the restored 3000 timeout, a command released by decode data with its event still delivered, and a watcher thread that terminates.